The media list fragment no longer lines up with the classes it depends on. Its base fragment, the navigation detail fragment, the text validator, the application accessor, the database event type and the page identifier field are now exposed under different names. The fragment still calls the old ones, so it does not build. I want it to compile against the current APIs with the same behaviour as before: header image, colour and title handling, opening the detail pager, the permission fallback, play logging, and the local file lookup for downloaded documents.

Right now the fragment calls setHeaderImage on its base class in showDefaultHeader, and setHeaderImage, setHeaderColor and setHeaderTitle in the branch that reads a navigation item's property. It configures NavigationMediaDetailFragment through setMediaItems, setAutoLoadImages and setSelectedPosition. It reads a field called uuid when stashing the item on PermissionHelper and when building the play-logging operation. It reaches the connection queue through BaseApplication.getInstance. It maps the file name through TextValidator.isRemoteUrl and toLocalFileName. Its event bus subscriber takes a DatabaseEvent. The surrounding classes probably no longer offer these names, which is why the fragment is the piece left broken.

The fix is to follow each rename rather than add shims. Header image loading becomes loadHeaderImage, the colour fallback becomes setToolbarColor, and the title becomes addTitleView. The detail fragment is configured with setItemsFromArray, setAutoPlayEnabled and setStartPosition. The identifier field is pageId in both places, and the queue is fetched with getExtra. I could keep deprecated aliases in the base classes so this file stays untouched. That would leave two names for the same behaviour and postpone the same edit, so I would rather update the call sites directly.

Two renames need more than a mechanical swap. setAutoLoadImages receives a flag called autoLoadImages and becomes setAutoPlayEnabled. I still need to check that the new setter controls the same thing, image loading, and not video playback. If it doesn't, the flag is being passed to the wrong knob. The other is the file name mapping. The comment says remote URLs are mapped to a local storage name. The replacement pair, containsInvalidChars and removeInvalidChars, sounds like sanitising characters rather than detecting a URL. I need to confirm that removeInvalidChars produces exactly the name the download code used when it saved the file. Otherwise new File(getFilesDir(), openFile) points at a path that does not exist and the PDF silently fails to open. If the behaviour differs, the comment above it should be reworded too.

The subscriber keeps the method name onDatabaseEvent but takes a ResultItem, and the switch still calls event.getCode(). I need to check that ResultItem exposes getCode and that the code constants used in the case labels still match. The bus dispatches on parameter type, so a mismatch here would compile but never deliver the event. Swapping the import from DatabaseEvent to ResultItem covers the type reference.

Edge cases stay as before. The header branch order is unchanged: image URL first, then a non-empty colour, then the default. The title is only applied when it is non-empty. The permission path still stores the item and the identifier for onPermissionsResult to pick up. I should make sure pageId is set at the same point uuid used to be, since a null identifier would now go into both the permission tag path and the logged operation.

A test should confirm that a navigation item with a header media URL loads that image, one with only a colour sets the toolbar colour, and a title is shown when present. The detail pager should receive the full item array, the start position and the flag. A remote document URL should resolve to the same local file the downloader wrote. A posted ResultItem should reach onDatabaseEvent and hit the expected switch case.